PDF pages that are 700 points wide or wider, such as landscape A4 or US Letter, import at only one pixel per point and look blurry, while narrower pages render sharply. Every imported PDF page should come out at least 3,200 px wide, within the existing size cap.

Right now `baseWidth` uses `page.width` whenever the page is at least 700 points wide, and 3,200 otherwise. So a 595-point A4 portrait page renders 3,200 px wide, but an 842-point A4 landscape page renders only 842 px wide. The 700-point threshold creates a sharp quality drop just above it. What I want is a floor, not a switch. `maxOf(page.width, 3_200)` gives 3,200 px for anything narrower than 3,200 points and keeps one pixel per point above that. The 6,000 px cap via `scale` and the aspect-preserving `baseHeight` stay as they are, so very tall or very wide pages still shrink to fit.

The comment above the calculation has to change from 700 to 3,200 points so it matches the code. The A4 example in it still holds. Tests should check these cases: a 700- or 842-point-wide page now yields a 3,200 px bitmap width; a 595 × 842 page still gives 3,200 × 4,528; a page 3,200 points or wider keeps its own width unless the cap reduces it; and a tall, narrow page is scaled so its height stays within 6,000 px.